The player platform view has three problems. First, method calls made before the player is initialized are silently dropped, so the Dart side's futures never complete and callers hang. Second, loading a video logs the one-time otp alongside the playback info in the system log. Third, disposing the view releases it but leaves its method and event channel handlers registered, so later messages still reach a dead view. Calls made before init should fail with a clear error, the otp should never appear in the log, and dispose should detach both channels.

Right now `onMethodCall` returns early when `player` is null without touching `result`, and the comment even admits the result is never answered. On the Dart side that is a future that never resolves. The fix is to answer with `result.error` using a code like "PlayerUnavailable" and a short message. I could queue calls until init finishes, but nothing in the class suggests buffering, and a prompt error lets callers decide whether to retry.

The load path logs `parameters.token` together with `parameters.playbackInfo` under the "ReceivedParams" tag. The token is the otp, so it goes straight to the system log. I'll keep the log line for debugging but print only the playback info.

In `dispose` only `view.release()` runs. The method channel handler still points at `this`, and the event channel is a local in the constructor, so there is no reference left to clear its stream handler. I'll promote the event channel to a field next to `methodChannel`. Then `dispose` can call `setMethodCallHandler(null)` and `setStreamHandler(null)`, so no call or listen reaches a released view. This probably needs checking against how the plugin tears down views.

The tests should cover three things. A load must leave no log entry containing "sample-otp", which Robolectric's `ShadowLog` can check. A call before init must get an error reply instead of none. After dispose, calls on the channel must go unhandled. A helper `send` that takes a target channel makes the last check easy, and keeping the engine and messenger as fields lets the tests reach them.